The screen for sharing a post to the friend circle no longer builds against the rest of the project. It still refers to single-letter methods and helper classes with unclear names, an old scheduler package, a component class that is not the one the other circle screens use, and an API method name the scalar API probably no longer exposes. Its view callbacks also do not line up with the circle view contract. I want the screen to compile and behave like its sibling activities: same component setup, same status-bar styling, and posting that reaches the current add-post endpoint.

Today the activity mixes two vocabularies. Some of it uses the real names, such as setupActivityComponent, initView and launchActivity. The rest uses names whose meaning is unclear. ImmersionBar is configured with p(true) and l(). The view callbacks are a(), b() and c(), and each forwards to a helper named c_2 under com.jess.arms.mvp. The component is built through DaggerFriendCircleComponentImpl from an mvp.component package, and RxSchedulers is imported from api.client.schedulers. Sibling activities such as the circle detail and fans list screens build FriendCircleComponentImpl from com.dorvatra.colors.component through builder().appComponent(...).view(this). That is the shape I should match.

The cause is that this file was never moved onto the named APIs the rest of the code base now relies on. The status-bar chain becomes with(this).statusBarDarkFont(true).init(), as in the solution detail screen. The three letter callbacks map to hideLoading, killMyself and showLoading. I can read the mapping from the c_2 calls and from the solution detail screen, which had the same b/a/c pattern and now uses hideLoading, killMyself and showLoading. I still need to check that RxSchedulers really lives in api.client.scheduler. I also need to check that the scalar API's method for posting a dynamic is addDynamic and that it still returns BaseResponse<Boolean>, because the LoadingObserver here is typed on that.

I could keep a small helper class that holds the loading and closing behaviour, but the contract interface already provides it as default methods. The solution detail screen states this directly: loading and closing use the view interface's default behaviour. So each override calls CircleContract.CircleView.super.showLoading(), hideLoading(), killMyself() and launchActivity(intent). This drops the c_2 import and keeps one source of behaviour. The overrides stay explicit rather than being deleted, in line with the sibling screens. It is probably also required where BaseActivity and the interface both declare a method, though I should confirm that.

showNotice and hideProgress currently carry @Override. As far as I can tell, the circle view contract does not declare them, so the annotation would stop compilation once everything else resolves. I will leave them as plain empty methods without the annotation rather than delete them, in case something calls them directly. A usage search is worth doing before I remove them later.

There are edge cases. The request body is still built from the Gson form of the request pack with a JSON media type, and only the endpoint name moves. Status-bar behaviour should look the same as before, as long as p and l really were dark font and init, which the sibling screens suggest. I have to build the component with .view(this), not .activity(this), so that the builder matches the other circle screens.

Other places are changing alongside this: the solution detail, circle detail and fans list activities get the same treatment, and further files probably need the same care. A test should pin down a few things. The activity must inject through FriendCircleComponentImpl, and the share flow must call addDynamic with the serialised request pack. showLoading, hideLoading, killMyself and launchActivity must delegate to the contract defaults rather than doing nothing. At minimum, the module must compile with no remaining references to c_2 or the letter-named methods.